The relative-time formatter calls its day-window range helper through opaque short names (o_2.d, then .c), so nobody can tell that it tests whether a time falls within a day of now. We want the standard Kotlin range API named here instead, so the check reads plainly and behaves the same.

Right now, when the provider's zone equals the requested zone, RelativeTimeFormatter builds a window from now.minusDays(1L) to now.plusDays(1L). It does this through o_2.d and then calls .c on the window with zonedTime. Only when that check passes does it ask DateUtils.getRelativeTimeSpanString for day-resolution text. Otherwise the result stays null. The names o_2, d and c say nothing. I read them as a range builder and a contains test because the surrounding logic only makes sense that way. The same helper class appears in PreBookingRangeFactory and MapsKt, and those are moving to kotlin.ranges.RangesKt.rangeTo and ClosedRange or ClosedFloatingPointRange as well, so I follow the same path.

I swap in RangesKt.rangeTo(...).contains(zonedTime) and leave every bound, the zone comparison and the 86400000L resolution as they are. The behaviour has to stay identical, including the closed endpoints, so a time exactly one day away still counts as inside. A test should pin that endpoint inclusion, a time just outside the window returning null, and the mismatched-zone case returning null.